The guest login popup no longer builds against the platform event API. Its references to the platform event enum and the listener interface no longer resolve under their current names. The popup should compile against the event types as the platform package now exposes them, while still handling login events exactly as before.

Right now the popup imports `ePlatformEvent` and `iPlatformEvent` as members nested in `mcPlatformEvent`. It declares that it implements `iPlatformEvent` and overrides `onPlatformEvent` with an `ePlatformEvent` first parameter. The platform package probably now declares these as top-level types named `mcPlatformEvent$ePlatformEvent` and `mcPlatformEvent$iPlatformEvent`, so the nested-member imports fail. The least invasive fix is to import and reference those names directly in three places: the imports, the `implements` clause and the override signature. I keep the plain `mcPlatformEvent` import. I leave the body of `onPlatformEvent` untouched. The `switch` over the enum uses unqualified constant labels, so it should still resolve once the parameter type is the right enum.

The `@Override` annotation is the useful guard here. If the parameter type doesn't exactly match the interface method, compilation fails rather than silently creating an overload. Other classes that implement the platform listener probably need the same update, and that still needs a look. The check is that the popup compiles, still registers as a platform event listener, and receives login success and failure events as it does today.